In the scene grid, a recycled row keeps its scene number hidden. When the view that showed the "add scene" tile (ID "0") is reused for a real scene after scrolling, that scene's number stays invisible. Every real scene should show its number, whichever row it lands on.

In SceneListAdapter.getView, a scene whose ID equals "0" sets notextview to INVISIBLE. The else branch only sets the text from s.getNo() and never touches visibility. Rows get recycled through convertView, so a view that was once made invisible for the add-scene tile stays invisible when it is later bound to a normal scene. The text is right but can't be seen. The fix is to set the view back to VISIBLE in the else branch. Every view state that gets changed conditionally needs resetting on the other path. I keep the "0".equals(...) order, since it still guards against a null ID.

A test should take the add-scene tile's view (position 3 in the preview test) and pass it as convertView to getView for position 0, as a scrolled grid would. It should then assert that scenenoTextView is VISIBLE. The existing assertion that the tile itself is INVISIBLE still holds.